When a user picks a profile photo on the edit-profile screen and the content resolver returns a cursor with no rows, reading the "_data" column fails instead of telling the user. The app should show the "图片没找到" toast and skip cropping instead of crashing.

Right now, for a URI with an authority, the code queries the resolver for "_data" and only guards against a null cursor. It then calls cursor.moveToFirst() without checking the result and goes straight to getString on getColumnIndex("_data"). If the provider returns an empty cursor, moveToFirst() returns false and the read probably throws. In the null branch the existing toast and break already leave the switch, so the crop screen never opens.

I'm folding the moveToFirst() check into that same guard, so an empty cursor takes the existing toast-and-break path rather than getting its own branch. Because the cursor is non-null in that case, it has to be closed before breaking, or it leaks. The equivalent code in UserInfoActivity gets the same treatment. A test should feed an empty cursor and check three things: the toast appears, no crop starts, and the cursor is closed.